PositionedCursor picks which child node to read by comparing its node type against the bare numbers 8209 and 8210. A reader cannot tell which call-escape form each branch handles. The branches should say which node kind they mean, matching the named node types used across the SQL tree code, with no change in behaviour.

PositionedCursor checks getType() against 8209 to decide that the name sits two siblings after the first child, and four siblings after it otherwise. In initChain it checks for 8210 to skip two extra siblings before the argument chain. These literals mean nothing on their own. The surrounding code is moving to named SqlNode constants such as NODE_ESCAPE_PARAMETER and NODE_COMMA in ParameterizedCallBase, so this class is one of the last to use raw numbers. I'll use SqlNode.NODE_CALL_PROCEDURE_ESCAPE for 8209 and NODE_CALL_FUNCTION_ESCAPE for 8210, and reword the comment in initChain.

The mapping has to be exact, or the sibling depths break quietly. I need to confirm that these constants hold 8209 and 8210, in that order. Other code, such as the 8210/8209 check in SqlStatement, still uses literals and can follow later. A test should parse a procedure escape and a function escape and check that the cursor name and the argument list resolve as before.